Two problems on the camera screen. When audio access is requested, a MediaRecorder is created only to probe the microphone, and it is never released. Tapping an already-selected sticker again should deselect it, but it never does. Both should be fixed.

When requestType is 2, the code builds a MediaRecorder inside a try block and calls setAudioSource with the MIC source, probably to trigger or check microphone access. The recorder is a local inside the try and is never released, so the native recorder and the mic stay held until finalization. I'm moving the declaration out of the try and releasing it in a finally block, guarded against null. A finally block is better than a release call at the end of the try because setAudioSource can throw after the object already exists, and the recorder still has to be freed in that case.

For sticker deselection, the click handler compares item.url with selectedStickerPath. The selected path is probably a local file path, not the remote URL, so the check never matches. I'll compare resolveLocalPath(item.url) instead; what that helper returns still needs a look. A test should check that tapping the selected sticker clears the selection and refreshes the adapter.